When a board-comment push notification arrives, the handler asks the shared favorites repository for notices and comments and waits for both answers. If the wait times out or is interrupted, the listeners it registered stay attached to the shared repository and can fire on unrelated later requests. Separately, when notifications arrive for different favorites, tapping one can open the screen with another favorite's data. Each wait should leave nothing registered on the repository however it ends, and each notification should open the favorite it is about.

Right now the handler builds a CountDownLatch of two and registers four anonymous listeners on the action handlers of TableroFavoritoRepository.sharedRepository(): an Error and a GetAll for avisos(), and the same pair for comentarios(). Each listener removes itself with unregisterAll(this), but only from inside its own callback. The repository is shared, so cleanup happens only if a response actually arrives. The comment after the wait says that spot is also reached after a timeout. In that case, or on an InterruptedException, the listeners stay attached. A listener left over from an earlier notification can later fire on someone else's response, write avisoFavorito on an object that is already done, and count down a latch nobody is waiting on.

Removing the listeners inside the callbacks is not enough, because a listener that never fires never runs its cleanup. The only code that runs on every path is the code after the await. So I need references to the four listener objects. The anonymous classes are passed straight into the register calls today, so I'll assign each one to a final local (avisosError, avisosGetAll, comentariosError, comentariosGetAll), register it, and then call unregisterAll on each of them once the wait returns, before the null check that throws IllegalFCMMessageException. I keep the self-removal inside the callbacks so a listener doesn't linger while the other request is still pending. I also keep the order where the getAll requests go out only after every listener is registered. One thing to check is that unregisterAll accepts a listener that has already been removed without throwing, since on the normal path each listener that fired will be removed twice. There is still a short window between await returning and the unregister calls. This doesn't remove it, but it keeps it small.

The second problem is in getPendingIntent. It calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The existing comment itself says intents are matched ignoring extras. So while one of these PendingIntents exists, a later notification gets back the same one, which still carries the first notification's extras. That is how a tap opens the wrong favorite.

I could give every notification a unique code, for example a counter or a timestamp. But notifications for the same favorite should behave as one target, and the latest comment or rating should win. So I'll use idFavorito as the request code, which gives one PendingIntent per favorite. I'll add FLAG_UPDATE_CURRENT so a repeat for the same favorite replaces the stored extras with the current ones. FLAG_IMMUTABLE only blocks other apps from filling in the intent, so the creating app can still update the extras through UPDATE_CURRENT. I keep ONE_SHOT. I need to confirm that idFavorito is an int, or convert it safely, and that ids are unique enough across boards that two different favorites don't share a code. The comment next to the call should explain the request-code and UPDATE_CURRENT reasoning.

There is one edge case. An older notification for the same favorite that is still in the shade will now open with the newer extras. That's acceptable because it leads to the same favorite. Both changes stay within this file.

For tests, I want a case where the repository never answers. After the wait times out, the exception should still be thrown and neither action handler should keep any of the four listeners. A case where both answers arrive should end with the same clean handlers. For the intents, two notifications for different favorites should each open their own favorite. Two for the same favorite should open with the second notification's extras.